The Movies tab screen works, but its code is hard to maintain. Its view setup calls short, unexplained methods (l0, m, s0, e, c, j) and builds a fragment transaction by constructing the fragment library's internal BackStackRecord directly. It also relies on a binding type that the related screens and inflater are moving away from. I want this screen written against the normal public fragment, navigation and data-binding APIs, consistent with the single-page and page-wrapper screens. Its behaviour must stay the same: a toolbar with a filter action that opens the category filter, and exactly one "movies" page in the content container, even after recreation.

Right now, onViewCreated in MoviesFragment gets its binding, sets the lifecycle owner and builds a ToolbarUiModel with the movies title and a filter icon. It then calls j() on the binding. The filter callback finds the nav controller through l0() and navigates to categoryFilterFragment. If the page_content_container is empty in the manager returned by m(), it creates a PageWrapperFragment and gives it arguments through s0() with page_id "movies". It then builds a transaction with new BackStackRecord(fragmentManager) and finishes it with e() and c(). From how they are used, these probably mean executePendingBindings, the hosting activity, the child fragment manager, setArguments, replace and commit. The names themselves don't say so, and BackStackRecord is a library-internal class that app code should not be constructing.

I'll make each of these calls explicit. The binding gets executePendingBindings(), so the toolbar is bound straight away. The filter action uses requireActivity() to look up the controller for main_nav_fragment. The container check and the transaction both go through getChildFragmentManager(). The arguments go through setArguments with the same bundleOf pair. The transaction comes from fragmentManager.beginTransaction(), followed by replace and commit, and the BackStackRecord import goes away. This is the same shape the single-page screen is being moved to, so the two screens that host a PageWrapperFragment stay consistent. I considered switching to add() or commitNow(), but the guard already ensures the container is empty. Replace on an empty container places the fragment just as add would, and keeping a plain commit avoids changing when the child appears.

The binding type changes to PageContentBinding2. The class declaration, the local in onViewCreated and the import all change with it. MoviesInflater has to produce that same type, so it now casts the result of DataBindingUtil.inflate on R.layout.fragment_movies to PageContentBinding2. Its FunctionReferenceImpl signature string still names FragmentMoviesBinding, and that needs a look. I also need to confirm that PageContentBinding2 exposes setToolbar and setLifecycleOwner for this layout.

The recreation case is the one to protect. The null check on findFragmentById(R.id.page_content_container) stays in place, so a restored child is not stacked a second time. requireActivity() throws if the fragment is detached, but the filter action only runs from a toolbar tap while the view exists, so that is acceptable. The ToolbarUiModel arguments, including the 410 mask, stay exactly as they are.

Tests should check three things. First, a fresh launch puts exactly one PageWrapperFragment in page_content_container, with page_id "movies" in its arguments. Second, recreating the screen still leaves exactly one. Third, tapping the filter action navigates to categoryFilterFragment, and the toolbar shows the title_movies string as soon as the view is created.